The signed-in attendee kept under pref_current_event_attendee loses every field of event_attendee_data that the Attendee2 model does not declare, such as the conntag_* connection tags. Once the attendee is parsed and saved again, those tags are gone. The Connections screen then shows none of my seeded tags as selected, and the stored attendee never reflects the server's answer after I toggle a tag. Undeclared fields from the payload should survive the round trip, both in the stored JSON and when the whole attendee is sent back on a profile edit.

Attendee2 is a plain Gson model. Its fields are marked @Expose, and a JsonObject holds details. When Gson reads the attendee, it fills the declared fields and drops every other key. Writing it back then produces only those fields. The conntag_* keys are named after tags that come from the event, so they cannot be listed as Java fields. That is why they disappear when the model is read and written again. The connections UI probably reads the selected tags from the stored attendee, so my own tags look unselected.

I will not declare the tags. Gson also has no built-in way to collect unknown keys into a map field. Instead, I will annotate the class with @JsonAdapter and give it a TypeAdapterFactory. The factory reads the whole object as a JsonObject, lets the delegate adapter build the model from that tree, and keeps the tree on a transient payload field. Because the field is transient, the normal adapter never touches it. On write, the delegate produces the declared fields. Any payload key the delegate did not write is then copied across. Declared fields take priority, so a profile edit is not overwritten by the old value. An attendee built with new has no payload and serializes exactly as before. Wrapping the adapter in nullSafe() handles null values. I still need to check that getDelegateAdapter skips an annotation-registered factory correctly with the Gson version in use. Otherwise the factory could end up delegating to itself.

The test must cover two things. First, a seeded attendee whose tags include Mentor shows that tag as selected in the personal tag list and drawn differently from Investor. Second, tapping Investor leaves "conntag_investor":"Yes" in the stored attendee. The tag list's selected styling probably needs its own change so that it renders visibly.